The quiz results page's data binding asks the result theme for things it cannot supply today. It needs a border colour for the result cards, a font-and-colour text style under the name it already uses, and the footer's text style. Until these exist, the results screen cannot be styled and does not build.

Right now ResultTheme resolves its colours and text styles in the constructor through getColorProperty and getTextStyle. For the footer button it calls getTextStyle on FOOTER_BUTTON_FONT with FOOTER_BUTTON_TEXT_COLOR, but the result is thrown away and no field keeps it. The results binding expects a getFontStyle(font, color) accessor, a footer style, and a colour for the cards' outline, and the theme has none of these. I will add getFontStyle as a thin pass-through to getTextStyle so the two cannot drift apart. The footer style will rebuild the same font/colour pair the constructor uses, so the footer stays consistent with the footer button.

For the card stroke I am guessing the key: BORDER_DEFAULT is the closest existing key, and I will mark that guess in a comment. Because it is a field initializer, it runs before the constructor body, and that only works if getColorProperty can resolve properties as soon as super has finished its own setup. That ordering still needs checking. The binding file also moves its Checks import to util.Checks. A test should confirm that getFontStyle returns the same style as getTextStyle for the same keys, that the footer style matches the footer button's keys, and that borderColor resolves to a real colour and not the noColor sentinel.